The pass checkout screen for a yearly plan shows only the plan name and the full yearly price. Users can't see what a yearly plan costs per month or how much it saves over paying monthly. Yearly checkout should show both figures, and monthly checkout should show neither.

Today the checkout composable renders a heading, the selected plan's subscriptionName and subscriptionPrice, and then the email page or the hosted pay page depending on access. The view model probably already has annual figures in its state: a per-month value and a saving, with the saving defaulting to the plan's discount percentage. The screen never displays them. I'll show them only when the selection is not monthly, and only when each value is present. Each one goes in a Text using the existing per-month and save-percent string resources rather than new formatting. That keeps the calculation in the view model and avoids a second calculation in the UI.

The J30 checkout test already opens monthly and yearly checkout for BOTB Pass Essential. I'll extend it so yearly must contain "£8.33 per month" and "Save 17%", and monthly must contain no "Save " text. I'll also update the doc comments on the test and the composable.